ComponentPoster no longer matches the shared component base class, whose hooks for the component's view id and its event callback are now named the same across all components. The poster component should build again and keep receiving PosterProducts events as before.

Right now ComponentPoster overrides getContainerId to return R.id.posterComponent. It also overrides onEvent, which calls super and then switches on the event type to handle PosterProducts. A null product list is ignored and the previous selection stays. The base contract now uses getLayoutId for the view id and onEvent5 for component events. Other components already move to these names from their own variants: getComponentId, getViewId and getContainerId. Because both methods are marked override, the old names no longer compile. The suffix in onEvent5 is unclear, but it is what the base declares. Activities use onEvent6 instead.

I'll rename both overrides and rename the super call with them. If the super call kept the old name, it would point at a method that no longer exists. Nothing inside the when branch changes, so the null and empty list handling stays as it is. A test should check that getLayoutId still returns R.id.posterComponent and that a dispatched PosterProducts event still reaches this handler. It should also check that a null list still keeps the previous selection.